The page renderer still builds page dimensions and clipped image placements from an older size type and a dedicated image element class. The rest of the rendering pipeline has moved to a single size type and a shared fill-shape element for placed images. Because this renderer lags behind, it mixes two representations for the same thing, and other code that handles clipped images probably does not treat its output the same way. The renderer should use the same size and element types as the rest of the pipeline, so that page sizing and embedded image output keep behaving as they do now.

Right now `PageRenderer` makes a `SizeF2` when it sets up a layer, from the page bounds divided by 1000F, and passes its width and height to a new `SizedGroup`. When it draws a clipped image it builds an `ImageElement` from a `PointF2` origin, a `SizeF2` extent and the bytes from `ms.toArray()`. For EPS it records that element in `transparentFlags`, then wraps it in a `StyledElement`. The other changes in the project move to `SizeF` and to `FillShape` as the element type for placed raster content. This file's imports of `SizeF2` and `ImageElement` are what keep it on the old types.

The fix is a direct swap: `SizeF` replaces `SizeF2` in both places, and `FillShape` replaces `ImageElement` for the clipped image. I keep the same constructor shape of point, size and byte array, and the same values. The import for `ImageElement` goes, since nothing here uses it any more. I could keep `SizeF2` and convert at the boundary, but that leaves two size types in one class and an adapter nobody needs. I need to check that `FillShape` really takes that constructor and is accepted both as a key in `transparentFlags` and as a child of the group it is added to after the `StyledElement`. `PointF2` and `RectangleF` stay as they are. I also need to check that `SizeF` has `getWidth` and `getHeight` with the same float meaning, because the renderer reads them to build the `SizedGroup`.

The edge cases are the existing ones. If `verticalOffset` is nonzero and the clip Y is negative, the clip is shifted before the element is built. EPS output still has to be marked transparent. A test should render a page with a clipped image and check three things: the `SizedGroup` dimensions equal the page bounds divided by 1000, the image's size matches the clip region and its position matches the clip region offset by `currentX` and the block offset, in the same units, and an EPS image is still flagged transparent.